The in-ride order checks (J12, the order details of a pick-up or drop-off, and J11, a ride the backend cancels) sit in the ride-offer test class, whose apps stay alive across its tests. Those two checks should run apart from that class, so leftover apps from earlier offer tests cannot affect what they see. Their behaviour and assertions should stay exactly as they are.

The J12 and J11 tests in RideOfferTest each call acceptOffer with their own phone number and then make assertions about the whole running state. The cancel test is the most exposed. It waits until units() contains no InRideInteractor, and it checks that no "Arrived to pick up" node remains. Because the apps of earlier tests in this class stay alive, an in-ride unit left over from another test could probably keep that first condition from ever holding. That coupling depends on test order and is fragile.

I'd rather not add teardown to RideOfferTest, since the other tests there may rely on their apps living on. Instead I'll move both tests unchanged into a new Robolectric class. It gets its own class-level LocalServicesRule, a fresh empty compose rule, and a private acceptOffer copied from the existing helper: start logged in, switch availability on, wait for the driver update POST, create an offer, accept it, and wait for "Arrived to pick up". The class KDoc will say why the tests live apart. Both tests keep their distinct numbers, so they don't collide within the new class either. RideOfferTest simply loses the two methods. I still need to check whether its own acceptOffer has other callers there.